The fragments, dialogs and services in the app still cast every result of findViewById to a concrete widget type, for example (TextView), (Button), (SeekBar) or the fully qualified colour picker class. Since the compile SDK moved to a version where findViewById is generic and infers its return type from the assignment target, these casts only add noise, and the IDE now reports them as redundant. The goal is to clean them up throughout the view-binding code so it reads plainly and stops raising warnings, while every screen behaves exactly as it does today.

In onViewCreated, this config fragment looks up its ad view, the lock label, unlock button, both blocked frames, the lock icon, the simple colour picker, the outline seek bar and label, and the full colour picker. Each lookup carries an explicit cast. One of them spells out com.telnelor.colorpickerview.ColorPickerView in full, probably because another ColorPickerView type is also in use in the class. Every one of these results goes straight into a typed field, so the generic findViewById can infer the type from the field on its own. The casts are leftovers from when findViewById returned View, and they are now just redundant.

I could keep the casts and suppress the lint warning. That leaves the clutter in place, though, and it hides the simple fact that the type now comes from the target. Dropping the casts is mechanical and does not change runtime behaviour. With a cast, a view of the wrong type fails with a ClassCastException at that line. With inference, the same mismatch still fails at the point of assignment. The two colour picker types need some care. simpleColourPicker's field type has to be the telnelor class and colorPickerView's has to be the other one, otherwise inference picks the wrong type. I will check those field declarations. The casts only matter where the result is used in an expression rather than assigned, and every case here is an assignment. Any imports left unused afterwards are worth a quick look as well.

The same cleanup applies to the text appearance, layout and theme config fragments, the purchase dialog, the daydream service, the font picker adapter's view holder and the clock preview fragment, so the codebase stays consistent. No new tests are needed. The existing screens should still inflate, and the pickers, seek bars and lock controls should bind as they do now. A build with no redundant-cast warnings is the check that matters.